In VideoPlayActivity's onConfigurationChanged, the layout params for rl_top sit in a variable called localLayoutParams, an unhelpful name. Similar placeholder names (i, p0, tx1, webView1) appear across several screens. Clearer names make the code easier to read, with no change in behaviour.

In onConfigurationChanged I read rl_top's layout params and cast them to LinearLayout.LayoutParams. The comment notes that this cast relies on rl_top's parent being a LinearLayout. I then set the height to ScreenUtils.getScreenHeight() minus the status bar height from ImmersionBar and assign the params back to rl_top. The variable is called localLayoutParams. The "local" prefix tells a reader nothing, since every val here is local. I will rename it to layoutParams to match the cleanup in the other screens, such as inputText, selectedProvince and tab.

This is a rename only. The cast, the height calculation and the reassignment stay as they are, so behaviour does not change. The new local is named layoutParams; in the last line, the layoutParams that follows findViewById(...). is rl_top's own property, and the one on the right of = refers to the local. The existing comment about the cast still holds. A test only needs to confirm that rl_top's height still equals screen height minus status bar height after a configuration change.